The generated Dagger component for the lesson screens calls its runtime helpers through single-letter classes imported from a package named `a.a` (`d`, `g`, `m`). Nobody can tell what those calls do: provider caching, instance wrapping and null checks all look alike. The code also depends on those odd names being present at build time. The lesson component should call the standard Dagger runtime helpers by their real names, with the same behaviour: same scoping, same null checks, same error messages. The message, login and course components need the same cleanup so the DI package is consistent.

Right now `DaggerLessonComponent` builds its graph with calls whose meaning I have to work out from how they are used. `d.a(...)` wraps `LessonModel_Factory.create(managerProvider)`, and it also wraps the `LessonPresenterFactory.create(...)` result. So it is the step that turns a factory into a caching provider. `g.a(builder.lessonModule)` turns the view instance from the builder into a provider. `m.a` comes in two forms. With one argument it guards `view(...)` and `appComponent(...)` in the builder. With two arguments it checks the results of `getApplication()`, `getAppManager()` and `getRxErrorHandler()`, using the message "Cannot return null from a non-@Nullable component method". Where the `a.a` names come from is unclear. A reader can't tell from them which one caches, which one wraps, and which one throws.

The fix is to point each call at the Dagger runtime class that does that job. The caching wrapper maps to `DoubleCheck.provider`. The instance wrapper maps to `InstanceFactory.create`. Both forms of the null guard map to the matching `Preconditions.checkNotNull` overloads. I am mapping by role, not by guessing at names. I could write small local helpers, or keep the `a.a` imports and add comments. Either way the component would still depend on something outside the normal Dagger runtime, and the generated-code shape would still not match what Dagger itself emits. Using the real classes keeps this file readable next to any other Dagger component.

Behaviour has to stay the same, and the scoping matters most. All five fragment injectors share `lessonPresenterProvider`. That covers `MainLessonFragment`, `AddLessonFragment`, `LessonDetailFragment`, `SelectLessonFragment` and `PreviewLessonFragment`. Because the provider is wrapped in the caching provider, they all get one presenter per component instance. If I picked the wrong replacement for `d.a`, each fragment would silently get its own presenter. The same goes for `lessonModelProvider`. I also keep the exact message strings, so any crash report that matches on them still works.

On null handling: the builder already rejects a null module or a null `AppComponent` before `InstanceFactory.create` sees it. `InstanceFactory` probably does its own non-null check as well, which would only repeat that guard. `ManagerProvider` and `ErrorHandlerProvider` still call the `AppComponent` on every `get()`. So a null `AppManager` or `RxErrorHandler` fails at first use, not when the component is built. That timing does not change, because only the name of the check changes.

The same three-way mapping applies to `DaggerMessageComponent`, `DaggerLoginComponent` and `DaggerCourseComponent`, which use identical patterns. Other components in the package probably do too. I need to search the project for any remaining `a.a.` imports so that no component is left on the old names. I also need to confirm the Dagger runtime dependency the app module declares is one that provides `dagger.internal.DoubleCheck`, `InstanceFactory` and `Preconditions`.

A test should build a `LessonComponent` with a stub `AppComponent` and a fake `LessonView`, then inject two different lesson fragments and assert they received the same presenter instance. It should also assert that passing null to `view(...)` or `appComponent(...)` throws a `NullPointerException`. A stub returning null from `getAppManager()` should throw when a model or presenter is first resolved, and the exception should carry the "Cannot return null from a non-@Nullable component method" message.